Several UI test classes each carry their own private copy of a helper that collects the texts shown in a view tree. The copies have drifted in name, return type and null handling. The tests should share one helper so that they behave the same and are easier to maintain.

In CheckoutActivityTest a private texts(view: View) walks the view tree. It returns a TextView's text as a String and recurses into ViewGroup children. The same walk is copied into ProductDetailActivityTest, LiveSearchFragmentTest (named textsOf), OrderDetailsFragmentTest (written as an if/else) and two other tests that return CharSequence instead of String. JDXUnlimitedActivityTest's copy also accepts a nullable View. I want a single top-level texts in com.jd.vallario.ui. It should take View? so the nullable caller still works, and it should return List<String> so String comparisons behave the same everywhere. The CharSequence callers need a look to confirm that contains-style checks against String literals still hold.

Each test then imports com.jd.vallario.ui.texts and deletes its local copy, and LiveSearchFragmentTest renames its call from textsOf to texts. I keep a plain function rather than a base test class because these tests share no other setup. Imports of TextView and ViewGroup may become unused in some files and should be checked. The existing assertions are the tests that matter here, and they should all pass unchanged.